The Tencent ad provider misbehaves in three ways. Banner sizing crashes unless the context is an AppCompatActivity, even though any Activity can supply the screen size. Interstitial loads share state, so two overlapping requests can swallow each other's first render-success report or hand the caller the wrong ad instance. A render failure never reaches the caller's listener, so the caller waits and never learns that the load failed. Plain Activities should work, each interstitial request should report its own result, and a render failure should surface as an ad-load error.

Right now buildBannerLayoutParams casts the context to AppCompatActivity only to call getWindowManager().getDefaultDisplay().getSize(point). That method lives on Activity, so the narrower cast adds nothing and throws a ClassCastException for hosts that extend plain Activity. I'll cast to Activity and reword the comment so it states that requirement. The 6.4:1 height rule stays as it is.

In the interstitial load, the code resets the field renderSucceeded to false before each request, and onRenderSuccess uses that field to report only the first success. The comment says loadNewInteractionAd shares the same flag. So when a second load starts before the first one renders, it resets the flag under the first request's callbacks. Depending on ordering, one request either reports twice or doesn't report at all. The interstitialAd field has the same problem. onADExposure and onRenderSuccess read it back, so once a later load replaces it, an earlier request's callbacks read ECPM from the wrong ad and pass the wrong ad to tencentAd.setInterstitialAd.

The state belongs to one request, so I'll keep it inside the method. A one-element boolean array holds the rendered flag, and a one-element UnifiedInterstitialAD array holds the instance. The anonymous listener captures both. The listener is built inside the constructor call, so it can't refer to a local variable that isn't assigned yet, and the holder gets around that. I'll still assign the field interstitialAd as well, since other code probably reads it, for example to show or destroy the current ad. That needs a look before I stop writing it. I could instead keep a map keyed by request, or guard the shared field with the request's identity, but both need more bookkeeping than the closure gives for free. I'm leaving renderSucceeded alone. loadNewInteractionAd probably still uses it, and I need to check whether that path has the same overlap problem or whether the field ends up unused.

Once the listener returns, onRenderSuccess and onADExposure will read adHolder[0]. The holder is filled by the same expression that constructs the ad, before any SDK callback can fire. I'll keep the null checks anyway because they cost nothing.

For render failures, onRenderFail only calls tencentAd.setAdShowFailed, and the comment says outright that the listener gets nothing. A caller waiting on onAdSuccess or onAdFailed hangs. I'll call listener.onAdFailed(sdkInfo, "render fail") after the wrapper is notified, in the interstitial path and in the second onRenderFail handler further down, which has the same gap. I'll update the comment in the interstitial path to say the failure is reported. I should check that the SDK never sends onRenderFail after onRenderSuccess for one request. If it does, a caller that treats onAdFailed as final would now see a failure after a success, and the listener's handling of that sequence needs checking.

Tests should start two interstitial loads whose callbacks interleave. Each request should call onAdSuccess exactly once and get its own UnifiedInterstitialAD, with ECPM taken from that instance. A render failure should call onAdFailed with "render fail" on both paths and still call setAdShowFailed on the wrapper. Banner layout params built from a plain Activity should no longer throw, and the height should still equal round(width / 6.4).